When a member who has never had a pay password sets one from the member info screen, the confirmation dialog that closes the screen does not reliably say that a new pay password was set. It can instead say that the password was changed. The message should follow what the member's profile said before the change. In the app's reading, "0" means the member already had a pay password. The profile screen should then show the password as set. The whole flow also needs an end-to-end test, so the wording cannot quietly drift again.

Today `MemberModifyPayPwdActivity.refresh()` runs once `NoPayPwdFragment` has stored the pay password. It decides between the "changed" and "set" dialogs by asking `UserInfoManger.isHavePayPwd()`, then calls `changeUserHasPayPwd("0")`. The cached flag in `UserInfoManger` is global, per-device state. By the time `refresh()` runs it has probably already been touched by the setting flow, or left over from an earlier session. So it is not a trustworthy answer to "did this member have a pay password before this screen opened?". The controller already holds the profile it loaded: `payPasswordController.memberInfo.getDetail().getHavePayPwd()`. That value is fixed for the life of the screen, so I compare it with "0", which means the member has one. Flipping the cached flag to "0" afterwards stays as it is.

I could instead snapshot `isHavePayPwd()` in `onCreate`. But that still depends on the cache being right at that moment, and the loaded detail is the server's own statement. The inverted convention ("0" means a password exists) is easy to misread, so the comment should spell it out.

For the test I extend the member-info job in `MemberInfoJobTest`. At login the member's `havePayPwd` is put to "1", so there is no pay password yet. After the phone change, the info screen should read `member_info_pay_pwd_unset`. Tapping `member_info_pay_pwd_layout` starts the pay screen. The test sends a code, which goes to the new number 13600000017, then types it and "246810" twice and submits. The dialog title must be `member_pay_pwd_set`, not the changed text. Its single button must finish the activity, and the store must now hold a non-empty `payPassword`. Pausing and resuming the info screen should then show `member_info_pay_pwd_set`. This means the profile screen reloads and reads the new state. `TTSActivity.chooseDialog` must be reachable from the test, which probably needs a look.